ConfigLoader's load path is built from reactive types with unclear short names (m, h_2, s_2, a_2). Reading it, you cannot tell what the returned type is or which scheduler the work runs on. It also throws NullPointerException up front whenever a_2.c is unset. The loader should return a standard RxJava Maybe that does the work on the io scheduler, so callers can read and rely on it.

Today load() wraps a Callable in h_2 and returns m(source, scheduler). The Callable parses a fixed JSON string with Gson into AbAutoDistributorConfig, and context is never read. The scheduler comes from a_2.c, and the code throws NullPointerException("scheduler is null") if that is unset, before anything is returned. This looks like a hand-rolled form of fromCallable plus subscribeOn, hidden behind names nobody can follow. The ConfigProvider interface is moving from m to Maybe, and other classes are switching to io.reactivex types and Schedulers.io(), so this class has to follow. I'll use Maybe.fromCallable and source.subscribeOn(Schedulers.io()). I won't keep an explicit null guard, because Schedulers.io() is always present. That removes the eager NPE path instead of carrying it over.

The Callable body, the Gson setup with AbAutoDistributorDeserializer, and the config string all stay as they are. Since fromCallable is lazy, parsing happens only on subscription and off the caller thread. Gson returning null would complete the Maybe empty rather than emit, which is probably fine, but callers should be checked. I still need to look at every ConfigProvider implementer and caller so they compile against Maybe. A test should subscribe to load() and assert it emits one config with a timeout of 5 and the expected tests map. It should also assert that calling load() alone does no parsing until subscription.